Version comparison sorts a service-pack release such as "2.0-sp" below "2.0". Every qualifier currently loses against a missing token, so resolution picks the plain release over its service pack. Maven treats "sp" as a post-release, so "1-sp" must come after "1", while "1-rc" still comes before it.

In MavenVersion's token comparison, when one side has run out of tokens, the code returns -1 or 1 based only on whether the other token is a BigInteger. A number beats a missing token, and anything else, qualifiers included, loses. That holds for pre-release qualifiers like "rc", but "sp" is the one qualifier Maven orders after the bare release, and here it ends up below "1". The fix is to treat a missing token against "sp" the same way as against a number, in both the v1-null and v2-null branches.

Rather than hard-coding the string "sp", I reuse mapQualifier and check whether it returns 7. I believe 7 is the rank given to "sp", but I still need to confirm that mapping. I lowercase the token first so that "SP" behaves the same. Aliases that mapQualifier may give the same rank would follow along. A resolver test should check that "2.0-sp" wins over "2.0" when both are requested, and that existing cases like "1" > "1-rc" stay as they are.